Payment intent confirmation needs to run through the reader abstraction. Today the reader link has no way to collect a payment method for a given kind of collection, or to show a surcharge consent prompt. It also cannot hear about intent creation or payment method attachment, re-read a card the issuer wants authenticated, or display a QR code for non-card methods. Every reader slot, including the phone build with no embedded reader, must support the fuller contract.

The Adapter interface is gaining collectPaymentMethod, displaySurchargeConsentOnRemoteReader, the onPaymentIntentCreate and onPaymentIntentMethodAttach hooks, an immediateRecollectForSca property, and handleQrCodeNextAction. These feed the new confirmPaymentIntent and next-action calls on ResourceRepository. NoEmbeddedAdapter is the embedded slot on phone builds, where no embedded reader exists. It already answers reader-driving calls like handleAuthResponse with unsupported() and makes cancelCollectPaymentMethod a no-op. It won't compile until it implements the new members, so it needs to follow the same split. Anything that would drive hardware (collecting a payment method, showing surcharge consent, showing a QR next action) throws through unsupported(). The two notification hooks are Unit, because ignoring a notification is harmless and throwing from a callback inside confirm would break confirmation for no reason. immediateRecollectForSca is false, since there is no card to re-read here.

I also need the imports for PaymentMethodCollectionType, PaymentIntent, QrCodeDisplayData and PaymentMethodData. Other Adapter implementations probably need the same members, and that still needs a check. A test should pin down that the three reader-driving calls throw, that the hooks return quietly, and that immediateRecollectForSca reads false.